CycleExtensionFlow cannot show "the cycle extensions of the day". It should list the extensions requested today for the cycle that is currently open and leave out those belonging to any other cycle. The cycle extension record does not carry the table's CycleName and EffectiveFromDate columns, so the flow has nothing to filter by. The record should expose both columns: CycleName as text and EffectiveFromDate as a plain calendar day, with no time. It should store and read them correctly. Only the key should be required, as in the table, because older rows may lack the new values.

Today the normalized object knows eleven fields in the order of NAMES. Request_Date at index 6 is the only date, and every other field is cast to and described as a string. The static metadata builds each FieldMetaInfoImpl with the flag set to false for every field. The persistence manager's metadata uses i > 0 in what is probably the same position. So the two descriptions of the object disagree, and a row with empty optional columns could be treated as invalid. The flow needs the open cycle's id and the day the extension applies to, and neither is a field yet.

I am appending CycleName and EffectiveFromDate at the end of NAMES. The existing indices, including REQUEST_DATE, then stay the same for every caller that relies on field order. EffectiveFromDate gets its own index constant. It is a day, not a moment, so it should be typed DATE_ONLY_TYPE. Reusing the timestamp handling of Request_Date would carry a time and a time zone into a comparison against the current date. setField0 has to cast both date indices to Date. The metadata flag becomes i > 0 so that it matches the persistence manager and the "only the key is mandatory" rule. The persistence manager must change along with this. It has to bind EffectiveFromDate with setDate, read it with getDate and fromSQLDate, and declare it as SQLType.DATE. Null values must still bind as nulls and not fail on the cast.

A test should insert an open cycle in VPH_Cycle_Control. It should then insert two extensions dated today, one for that cycle and one for a different CycleName. Running CycleExtensionFlow should list the first entity and not the second. That test pins down both the new fields and the filter. It should also clean up its own rows before and after it runs.